The list adapters' shared diff callback does not build. It casts items to banner, promo, review and slot types from packages that do not exist in the project, and it reads a purchaseId field on purchase details. It should compare the data classes the screens actually show, like collections, products, supplier subscriptions, transactions and purchases. That way the adapters compile and list updates animate correctly.

ItemDiffCallback switches on viewType and casts both items to one type per branch. It then compares ids. The imports point at banner.BannerItem, promo.PromoItem, review.ReviewItem and slot.SlotItem, which do not resolve to anything real. The promo branch reads .detail.id, and the purchase branch reads purchaseId. The real models are app.model.CollectionItem, account.ProductInfo, app.subscription.SupplierSubscription and app.transactions.Transaction. Product and purchase objects probably expose a plain id. That needs a check against ProductInfo and PurchaseDetail.

I could rename every cast in the when, but that touches many branches. It also clashes with model.CollectionItem, which is already imported for case 7. So I import the real classes under the old names with aliases. Each branch keeps its shape, and the two CollectionItem types stay distinct. Only the promo and purchase comparisons change, to .id. The comment above the purchase branch still talks about purchase id, so I should revisit it.

Transaction.id is nullable. Two transactions with no id would count as the same item, so I want to keep that in mind. The remaining branches that cast to SlotItem or ReviewItem need a look to make sure the fields they read exist on the aliased classes. A test should build pairs for each viewType and check that equal ids give true and different ids give false.